Individual Robolectric tests each set up the parts of a phone's process start that they need. ReportAnQueryActivityTest sends its own sticky battery broadcast, and UserProfileActivityTest creates Picasso's provider by hand. The host setup should do this once for every test, so tests stop repeating device plumbing and stop missing pieces.

Right now ReportAnQueryActivityTest's open() signs in and then sends a sticky ACTION_BATTERY_CHANGED broadcast with level 64 and scale 100. That stands in for the battery state a real device always holds, and ReportAnQueryActivity probably reads it. UserProfileActivityTest builds PicassoProvider by hand for the same reason. Each test copies a bit of process start. Any other provider in the merged manifest, such as Firebase's init provider, is created by no test, so an activity that needs one can fail for reasons that have nothing to do with what is under test.

I'm moving this into a shared startProcess(Application) in StartApp. It walks the providers the package declares, creates each one, then sends the same battery broadcast. It is called at launch, and the test base probably needs to call it before each test too. I still need to check that. With that done, the broadcast in open() and its now-unused Intent and BatteryManager imports can go. The report test should still pass unchanged, which shows that the battery state still comes from the shared setup.